The download screens open an option sheet (remove, resume) from a row's "more" button, and the callback it uses travels inside the sheet's navigation arguments as a Serializable. When the app goes to the background with the sheet open, Android parcels those arguments with the saved state. The callback is the screen under the sheet, so this probably fails or brings back a detached copy. After a restore, the sheet has to come back and its remove button must still act on the live screen. Rows should open the sheet without passing the callback.

Today OptionFragmentArgs treats optionClick as required and non-null. Both fromBundle and fromSavedStateHandle throw IllegalArgumentException if the key is missing or the value is null, and getOptionClick is annotated @NonNull. DownloadShowAdapter and DownloadEpisodeAdapter call putSerializable with their stored optionClick, and OptionFragment reads it back through fromBundle. Because the arguments are parcelled with the fragment's saved state, the screen implementing OptionClick gets serialized with them. On restore, the sheet would either fail or hold a copy that no longer belongs to the running screen.

The sheet is opened over the screen that implements OptionClick, so I'll have OptionFragment take that screen from getParentFragmentManager().getPrimaryNavigationFragment(). That reference lives in the fragment manager, not in the arguments, so it survives a restore without being parcelled. I'll drop putSerializable for optionClick in both adapters and leave id and position as they are. I'm not dropping the argument from the generated args class. It probably comes from the navigation graph, so instead I'll make it optional with a null default. A missing key then stores null, a null value is accepted, and getOptionClick becomes @Nullable. isStop keeps its false default. The comments on OptionClick and on the adapters' constructors need updating so they no longer say the callback goes through the Bundle. The nav graph entry probably needs a nullable default too, and I still need to look at it.

One edge case is that the primary navigation fragment must actually be the screen implementing OptionClick when the sheet is created. The cast would throw otherwise, so I'll check which screens navigate to this sheet. The test should open the sheet and save the activity's state into a Bundle. It should write that Bundle to a Parcel, read it back, and build a new activity from it. It should then find the restored sheet, tap remove, and check that the row disappears and the show and its files are removed as before.